The download click handler fails to build against the current AppConstants. It reads a login flag under a name that no longer matches. It also puts the version code into the string-keyed request map, where it does not fit as a string value. Downloads from this list must compile and work again.

DownloadClickListener builds the getGameDownPathC request, and it puts AppConstants.versionCode under "appchannel" as-is. versionCode is probably an int now, and the map probably holds strings, so that put no longer compiles. The fix is to convert the value with String.valueOf. The server then receives the same digits as text. I use the same conversion in LogoActivity and in RightFragment's version query, so every request sends the value the same way.

The non-Wi-Fi branch checks AppConstants.isLoggedIn. The field now appears to be isLogin, since RightFragment reads isLogin too. I switch the check to isLogin and leave the surrounding logic alone. That logic covers the isDownloading guard and the "湖北" branch to OrderDialogHelper.showUsesrOrderDialog. A test should check two things: the request map carries "appchannel" as the string form of versionCode, and a logged-in user off Wi-Fi still reaches the order dialog path.